When a row has neither a main storer nor a secondary storer, the list keeps showing whatever storer text a recycled row held before, so items appear to belong to storers they don't. Rows with no storers should show empty storer text.

In getView the adapter reuses a holder and fills v1 with material code, size name, barcode and stock count. It then sets v2 only when StorerCode, SubStorerCode or both are non-empty. When both are empty, no branch runs and v2 keeps the text from whatever item the recycled view last showed. The comment even admits v2 "is left as it was." The background handling below already avoids this by setting a value in both branches, so I follow the same pattern.

The smallest fix is a final else that sets v2 to an empty string, and I update the comment to say v2 is cleared. I could reset v2 before the chain instead, but an explicit else matches the existing if/else-if style. A test should bind a row with storers, then rebind the same view to an item with both codes empty, and check that v2 is empty.